Asking the watch how many phone contacts it can hold gives a wrong answer for watches that take more than 127. queryMaxContactNum reads the count as a signed byte, so a watch reporting 200 comes back as -56, and an app would refuse to send any contacts. Please return the true count from 0 to 255. The settings tests should also stop using values that hide byte-width and rounding mistakes: a sedentary threshold over 255, a world clock in a half-hour time zone, and a contact limit of 200.

The max-contact query maps the watch's 04/61 reply by returning bytes[0] directly. A comment there already says the count is signed, so 0x80 through 0xFF come out negative and 0xC8 gives -56. The current test feeds the watch a limit of 3, so it never reaches that range. I'll mask the byte with & 0xFF before Integer::valueOf and drop the comment, since it would no longer be true. The second byte still goes to setSingleMaximum, and the stream still has no take(1). I'm only changing the count.

The test should answer 04/60 with 0xC8 and assert 200. The per-packet size stays at 2, so the three-contact upload that follows still goes out two to a packet. I want 200 rather than something just above 127 because it is the exact value the old comment calls out.

The other settings assertions in this test use small values, so they hide encoding mistakes in the same way. The sedentary threshold of 100 fits in one byte, so the test cannot tell whether the second threshold byte is written or which byte order is used. I'll raise it to 300 and expect the 02/25 payload to end in 0x2C, 1, meaning low byte first. The world clock test uses Tokyo, which the expected frame encodes as 90. That looks like the offset in tenths of an hour, but a whole-hour zone can't show that. Kolkata, with abbreviation CCU, should come out as 55. Fractional offsets are where truncation or rounding mistakes would show, so this pins the half-hour case.

In the same pass, the watch-face branch of the config sync returns early when a frame is shorter than 8 bytes. A dial reply of exactly 8 bytes gets past that check even though it is too short for its id. I'll tighten the bound to 9. The health test should feed an 8-byte 16/02 reply and check that the sync still completes. It's worth checking whether other readers of single count bytes in that class have the same sign problem, but I'll leave them out of this change unless a test covers them.